The identification-type adapters in the traveler editors still cast the results of getItem (and, in one place, a lookup in mEditors) to IdentificationType, even though those calls already return that type. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In TravelerActiveTimeIdentificationEditor the adapter casts getItem(position) to IdentificationType in two places. One is the click-handling method that checks mEditors.containsValue. The other is the view method that sets the TextView text from type.getName(). If getItem is declared to return IdentificationType, probably because the adapter is typed on it, both casts do nothing at runtime. They only add clutter and risk compiler or IDE warnings. I'll check the adapter's declared item type first, because if getItem returned Object the code would stop compiling without the cast.

TravelerIdentificationEditor has the same pattern, plus a cast on mEditors.get(mClickedEditor), so I'll remove those casts too. Dropping a cast to a type the expression already has doesn't change control flow, the proxy short-circuit, or the toast path. No new test is needed. A successful build, plus the existing checks that the dropdown shows the names and still rejects duplicate types, is enough.